In MyAccountActivity, the request code for the photo crop step is named in camel case. Every other request code nearby (CONSTELLATION, PICTURE, CAMERA, HOME, LOCATION) is in upper case. The crop code should follow the same convention so the set reads consistently and maintainers don't trip over the odd one out.

MyAccountActivity keeps its startActivityForResult request codes as private int fields, and all but one use upper case. PhotoZoom, with value 8, breaks the pattern even though it is the same kind of value. It is used in two places. onActivityResult compares requestCode against it to decide whether to call getImageToView when data is non-null. The crop-launching method passes it to startActivityForResult after setting outputY to 320 and return-data to true. The behavior is correct. Only the name is inconsistent.

I'll rename the field to PHOTO_ZOOM and update both uses, keeping the value at 8 so the codes still match up. I'm doing a plain rename rather than switching these fields to static final constants. That would be a larger change to every request code, and it can be done separately. The field is private, so no other class can reference it. The only real risk is a missed reference, which the compiler will catch. A quick test is to run the crop flow and confirm the cropped image still reaches getImageToView.